The person info callback doesn't compile against SetupPersonActivity. It calls setCytanix and updateConstellation, which either don't exist there or don't do what the callback means. Route the loaded and cleared values through the activity's existing setters so the profile screen builds and shows the fetched constellation and name.

Right now PersonInfoCallback fills the screen after a fetch. On success it calls loadName, setSex, setAnimal and updateConstellation. When the payload is missing or the return code is nonzero, it clears the fields with setCytanix(null) plus zeros. updateConstellation is the activity's method that submits a request to save a value, not one that displays it, so on a read path it would start a write. setCytanix has no matching method among the activity's setters. The activity already has setName and setConstellation. I'm relaxing them from private to package-private so callbacks in the same package can reach them.

So I'm switching to setConstellation in all three branches and to setName in the two clearing branches, rather than adding wrapper methods on the activity. The sibling callbacks PersonUpdateCallback and PersonTitleCallback get the same renames, and PersonRegionCallback switches setRegisterDate to setRegister. Zero and null should still clear the fields. A test should pin down that a failed fetch blanks the name and sets sex, animal and constellation to 0 without submitting anything.